Copying between an object's members and the same-named items of a data file, in either direction, only works with the concrete HF file and item classes. The class's file-binding entry point already expects a different file type, so the two no longer agree. Classes, structures and Webservice entities should bind against any data file that can hand out its items by name.

MembreFichierSynchronisateur visits each member of a WDClasse. It strips the mapping prefix from the member's mapping name if the name starts with it, then looks the item up with FichierHF.getRubrique. If an item exists, it copies the value from the item to the member when bFichierVersMemoire is true. The code from that point on, which is not covered here, presumably handles the other direction. The trouble is the hard dependency on FichierHF and RubriqueHF. WDClasse.binderFichier receives a file from its caller and hands it straight to this visitor, so whatever type the caller passes has to be the one the visitor accepts. I will have binderFichier take the new FileBinding abstraction, and the visitor will depend only on FileBinding.getItem and a BindableItem result. That is narrower than introducing another concrete HF type, and any file implementation can satisfy it.

BindableItem declares no methods, so the existing cast to WDObjet to read or write the value stays. Every item implementation must therefore still be a WDObjet, or the cast will fail. I should check that each implementer honours that. A missing item must keep returning null so that member is skipped, and the prefix stripping stays as it is. The file classes need to implement getItem. A test should bind in both directions, leave a member with no matching item untouched, and resolve a member whose mapping name carries the prefix.